The page menu frame records its target page using the generic MenuPage type, while the rest of the page menu code refers to pages by a type named for this menu. The frame should carry that page-menu-specific type so that its public field and constructors match the code that builds and reads frames.

PageMenuFrame is an immutable snapshot of menu state: phase, shown, progress, drag, site, certificate, toField, running, and a targetPage typed as MenuPage. The flags constructor defaults targetPage to MenuPage.MENU and picks MOUNTED or REVOKED from bit 0. I want targetPage to be a PageMenuPanel instead. I'll change the field type, the full constructor's parameter, and the default to PageMenuPanel.MENU. This assumes PageMenuPanel exists and has a MENU constant, which I still need to check. I'd rather retype the field than keep MenuPage and convert at each call site, because a single type avoids scattered mapping and keeps the frame consistent with its neighbours.

Changing a public final field and a public constructor signature breaks every caller that passes or reads a MenuPage. Those callers probably sit in other files and need updating in the same change. A test should build a frame with flags 1 and with flags 0. It should check the phase for each, that every numeric field is 0.0, that shown and running are false, and that targetPage is PageMenuPanel.MENU.